The pager adapter that serves fragments for our tab pages is written against single-letter names such as `androidx.fragment.app.k`, `u`, `e`, `j`, and `fragmentManager.a()`. Those are not the names the AndroidX fragment library publishes, so the class does not line up with the real base class and its overrides are unreadable. The same problem shows up in screens that use MagicIndicator. The adapter should extend the library's real state-saving pager adapter and override its documented methods by their real names. Behaviour must stay as it is: pages are never destroyed, positions are always reported as changed, and flagged pages are refreshed with the fragment from our list.

Today the class extends `androidx.fragment.app.k` and overrides `u`, `e`, `b`, `f`, `g` and `j`. From the bodies I can match each one. `u` returns `fragments.get(position)`, so it is getItem. `e` returns the list size, so it is getCount. `b` has an empty body with the comment "don't destroy", so it is destroyItem. `f` returns -2, which the comment itself labels POSITION_NONE, so it is getItemPosition. `g` returns titles, so it is getPageTitle. `j` is instantiateItem.

Inside `j`, the transaction calls also follow a clear pattern. `a()` begins the transaction, then come remove, add with container id and tag, attach, commitAllowingStateLoss, and finally `executePendingTransactions` on the manager. I read the base class as FragmentStatePagerAdapter, though whether it should be that or FragmentPagerAdapter is worth one more check. The tag reuse and attach step feel closer to the non-state adapter's style. Still, I'm going with the state adapter.

The fix is a straight rename to the real API. I considered keeping the short names and adding wrapper methods, but that buys nothing. The overrides only take effect if the signatures match the library's real methods, and otherwise their @Override annotations fail to compile. The logic stays as it is. A flagged page still calls the superclass to get the existing fragment and its tag, removes it, and adds `fragments.get(position)` under that tag. The flag clears only after every step succeeds, and an exception falls back to `super.instantiateItem` only when `fragment` is still null. The javadoc should name the real method instead of `super.j`.

One edge case remains. If `super.instantiateItem` succeeds but a later step throws, `fragment` already holds either the old fragment or the new one. In that case the method returns that object rather than falling back. I'm leaving this as is, since the task is the rename and not a behaviour change, but it deserves a separate look. Callers of this adapter elsewhere probably also use the short names. RegistUserActivity's MagicIndicator adapter needs the same treatment: CommonNavigatorAdapter with getCount, getIndicator and getTitleView, IPagerIndicator, and UIUtil.dip2px.

A test should build the adapter with a fragment list and titles, and then check the following. getCount is 0 for a null list. getPageTitle returns the right title. getItemPosition returns POSITION_NONE. After flagging a page, instantiateItem returns the list's fragment, that fragment carries the old tag, and the flag is cleared.